If the image viewer is sent to the background while its images are still loading, it comes back showing an empty page. The loaded image should appear when the user returns, because backgrounding the app in the middle of a load is common.

Today ImageViewerFragment calls releaseZoomHelper in onPause, and the doc comment on that method says the helper is not created again afterwards in this class. Once the fragment pauses, zoomHelper is released and never rebuilt. A load that finishes while the fragment is stopped, or a resume that keeps the same views, then has no live helper to put the image into the ViewPager's ImageView, so the page stays blank. The helper's lifetime should match the views it loads into. Pause/resume keeps those views, and only onDestroyView throws them away, so onDestroyView is where the release belongs. Recreating the helper in onResume would also fix it, but that means rebuilding state the class does not recreate at all right now.

I'll move the call from onPause to onDestroyView, leave onPause as just super.onPause(), and update the doc comment to name onDestroyView. When a view is destroyed and a new one is created, the new view loads through the helper again; I still need to confirm that this path really does reload and does not depend on the helper being fresh. A test should open the viewer, hold back its image requests, pause and stop the activity, let the requests go through, restart and resume, and then check that the first ImageView in the viewer pager has a non-null drawable.